The private hint checks in HintEngine all carry a trailing "2" in their names (canMoveToBase2, suggestDeal2, canFree4Base2 and so on). Nothing explains the suffix, and the debug output in getHints already prints the names without it, so the log and the code disagree. The javadoc comments that refer to these methods repeat the odd names. The checks should have plain names that match what the debug messages print, with the comments updated to match. Behaviour, the order of the chains and every hint produced must stay exactly as they are.

HintEngine builds its hints in getHints by running one of two ordered chains of private checks. When the game is auto-finishable it tries canMoveToBase2 with complete set to true, then canMoveToColumn2, then suggestDealForAuto, then doesReshuffleHelp2. Otherwise it tries canFreeInOneMove2, canStartBaseOrColumn2, canCompleteChain2, canServeToBase2, suggestDeal2, doesReshuffleHelp2, canMoveToBase2 with false, and canFree4Base2. The first check that returns true ends the chain. Each branch prints a debug line such as "PLAYER-STD: -> canCompleteChain()", and none of those lines has the suffix.

The suffix carries no meaning I can find. There is no un-suffixed version of these methods in the class for it to set them apart from, and suggestDealForAuto, the only other check, has no suffix at all. It is just noise, and it makes anyone reading the debug output look for a method that is not there under that name. Two javadoc comments also name the suffixed methods. The getHints comment mentions canFree4Base2, and the suggestDealForAuto comment says doesReshuffleHelp2 still runs after it.

My plan is a pure rename. I drop the "2" from all nine private check methods, update every call site in getHints, and fix the two comments that name them. I could instead change the debug strings to include the suffix, which would also make the log and the code agree. That keeps the unclear name, though, and the debug strings are already the clearer form. I also considered adding overloads or keeping the old names as delegates, but these are all private, so nothing outside the class can call them. Leaving two names for each method would only add confusion.

Before renaming I need to check for collisions. If the class already declares a method named, say, canMoveToBase with the same parameter list, the rename will fail to compile or will clash. The debug strings suggest such methods may once have existed, so I will search the class for each target name before committing to it. suggestDealForAuto keeps its name because it is already clean, and its behaviour stays the same. It adds a deal whenever stock remains and always returns false, so in the auto chain doesReshuffleHelp may still add a recycle move after the deal. The stats.countReshuffle() calls stay where they are. Because the methods are private, reflection-based tests or tooling are the only other possible users, and that is worth a quick search of the project too.

Nothing about the logic changes. That covers the didStart, didMove and canFree flags, the early-return patterns, canFree4Base returning !true, and canCompleteChain clearing and refilling candidates. I will not touch any of it, even where the style is odd, because this task is only about naming.

A test only needs to show that behaviour is unchanged. For a few fixed game states I would check that getHints returns the same moves, in the same order, as before. The states to cover are an auto-finishable position where a tableau top goes to the foundation, a standard position where canFreeInOneMove fires, a position that falls through to the no-deal-reset canMoveToBase, and one where canFree4Base adds moves while returning false. For the reshuffle branch, a test should also check that the reshuffle counter still goes up exactly once, through whichever chain reaches doesReshuffleHelp.